A few flows on the account screen misbehave. After login, when the profile still has to be submitted, choosing Cancel in the discard-edits dialog closes the screen anyway. If the birthday picker is opened and then cancelled, submitting an incomplete profile and confirming does not fill in a default birthday. The field stays blank. A cancelled camera capture can also bring back an older photo from the capture file. I want all three to behave sensibly: stay on the screen after login, default the birthday to today, and ignore cancelled captures.

In the discard dialog, Cancel calls finish() unconditionally. That is right for ordinary editing. When the screen was opened from login, though, the profile still has to be submitted, so leaving drops the user out of a required step. I want Cancel to finish only when fromLogin is false. OK should still call save(), which closes the screen when it succeeds.

The incomplete-profile fill-in decides whether to default the birthday by checking calendar == null. That only works if calendar is null exactly when no birthday is chosen. The loader does keep calendar null for a user with no birth date. Opening the date picker and cancelling it, however, evidently leaves calendar holding today while the birthday text stays empty. So the fill-in skips the field and the save goes ahead with a blank birthday. Instead of trying to clear calendar on every picker-cancel path, I'll base the check on the existing birthday state, which probably tracks whether a date has been filled in. When it is not set, I reset calendar to now and write its kdate() into the field. The loader comment should stop claiming the fill-in depends on calendar being null.

onPhotoTaken ignores the result code and processes cameraFile whenever a file exists. A cancelled capture leaves an earlier photo at that path, which then gets reused. Taking the result code and returning unless it is RESULT_OK fixes that. I still need to check that the @ActivityResult dispatch passes the code in this parameter order. A test should log in, open the birthday panel, cancel the DatePickerDialog, submit, and confirm the incompleteness prompt. It should then assert that the activity finishes and that the stored birth equals today's yyyy-MM-dd date.